In the community detail screen, the audio duration label shows only the leftover seconds. A 125-second clip reads "5''" instead of showing its two minutes, so any clip a minute or longer looks far shorter than it is. The label should show minutes as well when there are any.

Right now getDurationText takes mediaPlayer.getDuration(), returns "" when the player reports -1, converts milliseconds to seconds with integer division, and computes minute. Then it ignores minute and returns only mediaTime % 60 with a '' suffix. Anything 60 seconds or longer loses its whole minutes. The minute value is already there, so the fix is to put it in the output, not to rework the arithmetic.

I prefix minute with a ' suffix only when it is greater than zero. That way short clips keep their current "45''" form, and 125000 ms becomes "2'5''" with no zero padding on the seconds. Truncation stays as it is, and the -1 case is untouched. I also update the doc comment to describe the new format. A test should cover 45999 ms giving "45''", 125000 ms giving "2'5''", exactly 60000 ms giving "1'0''", and -1 giving "". Whatever calls this method probably needs no change.